On the merchant detail screen, the loading indicator stays up forever when the detail request comes back with a non-200 code or an unusable body. Tapping buttons such as phone before the data arrives can also crash the screen. Loading should always end once a response arrives, and taps should be harmless until details exist.

In `onResponse` of the merchant detail request, `hideLoading()` is called only at the very end, after the picture array is split and `mTvPicNum` is set. Any early path, such as `response.code() != 200` where the code is logged, probably returns before reaching it. So the spinner never goes away on failure. I'll call `hideLoading()` as the first thing in `onResponse`, so every return path dismisses it. The failure callback probably handles its own hiding already, but I should check that.

`onClick` switches on the view id, starting with `fr_phone`, and the cases probably read fields from `mMerchantDetailBean`. That bean is null until a successful response fills it, and it stays null after an error. A single early return in `onClick` when the bean is null covers every case without guarding each one. A test should check two things: a non-200 response hides the loading indicator, and clicking the phone view with no data loaded does nothing and does not throw.